The documents router no longer compiles against the current builder-provider and supplier types. It should build again and keep handing out the same builder providers. Its plugin creation must still cover every RalreZaConfiguration subtype with no fallback branch, so that a newly added configuration is caught at compile time rather than silently ignored.

DocumentsRouter imports BuilderProvider from app.inject and exposes its suppliers through fields typed BuilderProvider<*>. The list and filters suppliers are taken as ScreenComponentSupplier<*>. The supplier classes are probably now built on javax.inject.Provider, and ScreenComponentSupplier probably takes no type parameter any more, so both the star projection and the old import fail. Importing javax.inject.Provider under the alias BuilderProvider lets every field declaration stay as it is. The constructor parameters just drop the `<*>`. I still need to check that the other supplier types, such as NewsConsumerSupplier and FirebaseTokenSupplier, are assignable to that Provider.

In createPlugin, routing.configuration is probably typed more broadly than RalreZaConfiguration, which breaks the exhaustive `when`. I could add an else branch, but the comment says the missing else is deliberate so that new subtypes force a branch. Casting the route to RalreZaConfiguration keeps that compile-time check. The catch is that a configuration of another type now throws ClassCastException at runtime instead of being handled. Tests should confirm that each configuration creates the expected plugin and that the module compiles.